When I send a screen-sharing invitation or a control request, the waiting dialog names me, the sender, instead of the person I'm waiting on. The dialog should show the invited or requested party so the user knows whose response is pending.

In the branch that handles outgoing session messages, BaseSTActivity parses the bundle into an STMessage. For the "invite" and "requestControl" actions it calls showWaitingDialog with message.getFrom(). Those messages originate from the local user, so getFrom() is probably our own identity and the dialog ends up saying we are waiting on ourselves. The neighbouring branches, "acceptInvitation" and "switchControl", already use message.getTo() as the remote peer when they call mSTParser.connect. That suggests getTo() is the field that consistently holds the other side, so passing getTo() in both waiting-dialog calls lines up with them.

I am not changing showWaitingDialog itself, because other callers may depend on its current argument. I still need to check whether any incoming-message path feeds it getFrom() correctly and must stay as it is. A test should send an invite and a requestControl with distinct from and to values, and assert that the dialog shows the to value in both cases.